The home tab's search bar in MainUpHomeFragment still reads its rotating hint list from SearchHintManager. Other screens already read shared settings from the consolidated index config. The home search view, and the hints a click passes on, should come from the same config so the sources don't diverge.

Right now MainUpHomeFragment calls SearchHintManager.getInstance().searchList in two places. The first feeds binding.searchView.vst whenever there is no override list. The second refills searchHints, which the comment says must always hold the real hints, even when the view shows a label in the A or C environment. Other code, such as MIUIDownloadTipDialog, already imports app.account.IndexConfig. That suggests the index-level settings are being gathered there, so the hint list here should probably come from IndexConfig.getInstance().searchList too.

I'll swap the import and both call sites together. If only one moved, the displayed hints and the clicked hint could come from different sources, which breaks what the searchHints comment promises. I still need to check that IndexConfig.searchList is filled at the same point SearchHintManager's was, and that it is non-null or empty rather than null, or searchHints.addAll and setTextList may fail. A test should pin that, with no override list, the view's text list and searchHints both equal IndexConfig's list.